The actor code names things badly and inconsistently. The two box arrays on the shared actor base are called frameX and frameY, though they hold where an actor strikes and where it can be struck. Facing and animation fields, the sprite-group calls, and the fighter and enemy members that the projectile touches have names that hide what they do. I want the projectile and its neighbours to use clear, consistent names everywhere, so that collision and throw hand-off read correctly, with no change in behaviour.

Today Shot's constructor allocates two four-element arrays as frameX and frameY, then caches App.game.player as owner. That caching has to stay, and so does its comment. spawn stores the animation in animation and the facing in facing. sendFrame and attachToSlot call setActor and removeActor on frontLayer. On a hit, Shot calls owner.hit with the anchor and facing. When a thrower takes the shot back, Shot writes thrower.owner, thrower.wait and calls thrower.begin. The shared Actor base is being redefined with direction, anim, hitBox and hurtBox. Its overlaps compares this hitBox against the other actor's hurtBox and sets anchorX and anchorY to the middle of the overlap. So Shot has to allocate its arrays under those names, or overlaps sees null and never reports a hit.

This is a pure rename, done in lockstep with Fighter, Fighter2, Enemy, GameScreen and SpriteGroup. It changes no logic. One detail: spawn's parameter is already called anim, so assigning the field needs this.anim. The facing parameter keeps its name and is cast into direction. A test should pin down three things. First, a shot that overlaps owner calls the renamed fighter method with anchorX, anchorY and direction, then reattaches. Second, attachToSlot still removes the slot from the front layer when the thrower's state is 8, 0, 6 or 5. Third, in any other state it hands the shot back, sets the cooldown to 32 and restarts the approach.